The graffiti correction screen breaks when teachers mark homework in batch mode. Several of its view bindings point at ids that do not match the views the screen actually needs, so the screen can fail to open or bind the wrong views. With a network connection, the next student loads while the current image is still uploading. Upload results or failures can then be reported against the wrong student. Each student's marked image must upload and report under that student's own record, and the screen must open reliably.

Today the activity binds mContainer, mFrameLayout, mMainContainer, mProgressBar, mRecyclerView and mMainView to R2 ids such as container, frame_layout, main_container, progressbar, toolbar and th_main_ll. mRecyclerView, typed as a RecyclerView, is even bound to a toolbar id. These probably no longer match the ids in the layout this screen inflates, so binding fails or hands back the wrong views. I will point them at ll_container, graffiti_container, graffiti_main_container, progressBar, recycler_view and main_view. I still need to check the layout file to confirm each id exists with the matching view type. The check and comment screens get the same id cleanup, and those ids have to line up with their own layouts.

The upload problem has two parts. In the save callback, savePicSucess() runs before uploadBitmap(bitmap) whenever we are not coming from check and the network is up. That means the next student probably gets loaded before the current upload starts, and whatever uploadBitmap reads may already describe the next student. Also, mFailBean is a single instance that gets refilled on every save. The existing comment says so: every saveAndNext call receives the same object. With several uploads in flight, getReturnInfo or upLoadFailed then read the latest student's data, not the data of the upload that finished.

I will start the upload first and only then move to the next student. I will also create a fresh UpLoadFailBean on each save, so each in-flight upload keeps its own filePath, classId and student data. Reordering alone is not enough, because the shared bean would still be overwritten by the next save before the callback fires. A test should save two students quickly, fail the first upload, and check that the failure names the first student's id and file path.